In the AboutVideo activities, the import of ProviderRegistry sits apart at the top, above the android imports and separated by a blank line. It breaks the file's usual import grouping and makes the headers inconsistent. It should sit with the other project imports, with no change in behaviour.

Right now this activity imports oms.mmc.fortunetelling.independent.ziwei.ProviderRegistry on its own line just after the package declaration, followed by a blank line and then the android.* imports. All the other project imports are in a later block: R, BaseActivity, ScrollListView, and the provider classes LiunianPayBase and PayCompleteListener. The stray placement looks like it was dropped in wherever was handy. Import order has no effect on compilation, so this is only about consistency and readability.

I'll delete the top line and its blank separator, then put the import right after BaseActivity, since both live in the same ziwei package. I'll leave the rest of the block as it is and not re-sort it. The sibling AboutVideo activities have the same misplaced import, so they get the same fix. There's no logic to test. The check is that the project still compiles and that ProviderRegistry is imported exactly once in each file.